The win/loss row still reads its bet text sizes from the ScoreColors helper, while the other screens are moving off static size holders such as Dimens onto app resources. This row should take its sizes from app resources too, so sizes live in one place.

Today the row view in TotalWinLossView picks a text size by how long the bets string is. If `itemData.bets.length()` is greater than 4 it uses `ScoreColors.largeTextSize`, otherwise `ScoreColors.smallTextSize`, and it passes either value to `setTextSize` with `COMPLEX_UNIT_PX`. Both branches set a size because pooled rows keep the last one. ScoreColors is a util class holding plain numbers, which is the same pattern being dropped for Dimens in FeedRepliesView, MeActivity, IndexActivity and the others. The plan is to import R in place of ScoreColors and point both branches at the `largeTextSize` and `smallTextSize` entries under `R.color`, keeping the length check and the both-branches rule as they are.

One thing still needs a look before I trust the result. An R constant is a resource identifier, not a pixel count. Handing it straight to `setTextSize` in pixel units probably does not give the intended size. Defining these sizes as colour entries is also unusual; dimension resources would be the normal home. So the call sites may need the value resolved through the view's resources first, here and at the Dimens call sites. Any other users of ScoreColors also need checking before that class can go. A test should render a six-character value such as "+12.50" and a three-character value such as "+50". It should check that each gets the size its resource defines, and that a reused row changes size correctly in both directions.